The search screen no longer compiles against the project's upgraded pull-to-refresh library and the reworked result adapter. The refresh and load-more listener types have moved to a new package, and the adapter no longer takes its item-click handler through a setter call. Search results must still refresh, page and open the goods detail screen on tap.

SearchActivity implements the refresh library's OnRefreshListener and OnLoadMoreListener and receives a RefreshLayout in their callbacks. It imports all three from com.scwang.smartrefresh.layout. The library upgrade moves these types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The class names and callback signatures look the same, so I only change the package. The override bodies should stay as they are, though I still need to check that nothing else in the file uses a type that has moved or been renamed.

SearchResultAdapter now exposes the click handler as an assignable property, onActionClick. So I assign the lambda directly instead of calling setOnActionClick. The lambda stays the same: it reads goods_id from the clicked item and starts GoodDetailsActivity with the "good_details_id" extra. The same adapter is used in BrandDetailsActivity, which is being updated the same way, so both stay consistent. A test should check that tapping a result opens GoodDetailsActivity with the correct good_details_id, and that pull-to-refresh and load-more still reach the activity's callbacks.